Several UI classes call setGravity with the bare number 17 and setVisibility with raw ints. This makes the layout code hard to read and review. In BindMobilePage, the centering of the next-step button should be expressed with Android's named gravity constant. Behavior must stay exactly the same.

BindMobilePage builds its next-step button in two places. Both are TextViews with a state drawable background. Each starts disabled, and each sets its gravity to the literal 17 before setting text size, color and the next_step string. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is what Gravity.CENTER means. A reader cannot see that from the bare number. I will replace both literals with Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so rendering does not change.

I am leaving the other numeric literals alone: the colors, setTextSize(1, ...) and setTextColor(-1). That keeps the change narrow and clearly free of behavior changes. The same cleanup, swapping 17 and raw visibility ints for named constants, is going into the other page and view classes at the same time. No new test is needed. A check that the page still builds, and that the button text still appears centered in both layout variants, is enough.